The home feed lacks the finance box that should sit right after the slider and the weather and prayer-times bubbles. It is wanted so readers see market figures, such as XU100, refreshed on the home page. Tests that open news by feed position must keep landing on the right item.

Today the setUp of NewsDetailFragmentTest scrolls the feed "category_vertical_item_recycler" to position 3 and clicks that holder. It assumes the slider and the two bubbles take the first three slots, so the newest news, "Şehir ve biz", sits at index 3. Once the finance box is inserted after the bubbles, every news item moves down by one. Index 3 would then hold the finance box, the click would not open the news detail, and the wait for "Şehirler insanlarıyla güzeldir." would fail.

I am keeping the position-based approach and shifting it to 4, updating the comment to name the finance box. Searching the adapter by title would be sturdier, but the sibling tests use fixed positions too: CommentsFragmentTest moves to 4 and the gallery test moves from 7 to 8. Changing only the indices keeps all of them consistent. The test still has to show that clicking index 4 opens the right news.